The route screen no longer matches the reworked app state and record models. The workspace state now describes cloud mode, the signed-in account and its authentication status differently, and edit sessions and invoices use new field names. This screen still reads the old ones, so it does not build against the new model. The routing behaviour should stay as it is: record pages stay behind the sign-in panel until the cloud session is usable, assistant edit routes open the right draft, and invoice and expense-draft routes find their invoices in the pending pool.

Today the routing composable pulls several fields off AppUiState and the entities it holds that no longer exist in that form. The sign-in gate checks cloudMode together with isSignedIn and isSessionExpired. The assistant edit route passes currentUserId into assistantEditSessionById and reads payloadJson, linkedId and targetType from the session. The expense-draft and invoice-edit routes look in poolInvoices, and InvoiceEditScreen gets invoice.kind. The state and entity classes have been reshaped elsewhere, so every one of these references has to be mapped onto its replacement. That is the whole need; none of the route logic itself has to change.

The sign-in gate is the mapping that needs the most care. Cloud mode becomes cloudActive. Since the account now lives in a nullable cloud object rather than in a separate flag, "not signed in" becomes cloud == null. Session status becomes an AuthState value, so I compare authState against AuthState.SIGNED_OUT, which means importing AuthState from app.assistant. One thing I still need to check is whether an expired session now also ends up as SIGNED_OUT or has its own AuthState value. If it has its own value, this condition would let an expired session through to the expense/, claim/, application/ and invoice/ pages. The comment above the gate says those pages wait until the session is usable, so the enum's values need a look before I settle on this comparison. The protected prefixes and the panel shown stay as they are.

The user id now comes from state.cloud?.userId, which stays null when there is no cloud account, just as before. The helper in app.screens accepts a nullable id and currently filters only by session id, because the state already holds only the current actor's sessions. Passing the id along therefore keeps the call shape without changing results. For the edit session, payloadJson becomes valuesJson, linkedId becomes parentSessionId and targetType becomes objectType. The claim route's draft lookup uses the same renamed fields and its JSON parsing of ASSISTANT_PAYLOAD_KEY is unchanged. The remaining renames are poolInvoices to pendingInvoices and invoice.kind to invoice.type. findInvoiceForExpenseDraft still names its parameter poolInvoices, which is harmless but slightly misleading.

I could avoid touching the many call sites by adding compatibility getters on AppUiState under the old names. But that would keep two vocabularies alive and would hide semantic differences like the one in the auth gate behind an alias. A direct rename at each use makes every meaning change visible where it is decided. Any other screen that reads these fields probably needs the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down the gate. With cloudActive true and cloud null, a route such as expense/… shows the sign-in panel. With an account present and authState SIGNED_OUT, it also shows the panel. With a usable session the page renders, and with cloudActive false the gate never applies. It should also check that an assistant_edit route resolves its session by id, picks the EXPENSE or CLAIM branch from objectType, and reads the target from valuesJson. Finally, invoice_edit should fall back to pendingInvoices when the id is not among state.invoices.